In the staff auditorium screen, choosing online mode can fail silently. If the province or city name lookup throws, nothing is sent and the UI never learns the attempt ended, so it may look stuck. The failure should be reported to the UI the same way a failed request is.

Right now `onOnlineSelected` looks up the province and city names through `AreaDatabase.getInstance().getTAreaById(...)` before it builds the request. The whole method is wrapped in a catch that only calls `printStackTrace`. If a lookup throws, for example because `getTAreaById` probably returns null for an unknown id and `getAreaName` then fails, no request goes out. `onUiMessage` is never reached, so whatever progress or waiting state the screen shows is never cleared. The existing comment even admits this.

The fix I want is to report the failure from the catch block. I'll build a `Message` with `what = MSG_REQUEST_FAILED` and pass it to `sendUiMessage`, so the screen sees the same failure signal the request path presumably uses. That seems better than adding null checks around each lookup, because the catch also covers any other exception raised before the request is sent. I also need to check what the request callback does if it throws after already reporting success or failure, since that could produce a second message. The comment needs updating too. A test should make an area lookup fail and assert that `MSG_REQUEST_FAILED` is delivered exactly once.